The cache key built for image requests is meant to leave out the host so that the same resource served from different hosts shares one cache entry. Right now the key just cuts as many leading characters as the host is long, so it usually cuts into the scheme rather than removing the host. Keys then stay host-dependent and can be mangled. The key should hold the part of the URI after the host.

Both key-building paths in `ImageRequestKeyFactory`, the bitmap cache key near the top and the second one further down, compute `uriWithoutHost` as `uriStr.substring(host.length)`. That removes a prefix whose length equals the host's length, counted from the start of the string. For a URI with a scheme this cuts part of the scheme and `://`, or part of the host, and keeps the rest. The host stays in the key, and if the host were longer than the URI string the call would throw. The comment states this behavior outright, so the comment needs rewording too.

I locate the host with `indexOf(host, …)`, starting the search after the scheme's length, then keep everything after `hostStart + host.length`. Starting past the scheme stops a host that repeats scheme text from matching too early. If the host is null or cannot be found, I fall back to the full string. Both places need the same fix. Tests should cover a typical http URI (the key should start at the path), a host containing the scheme text, a URI with no host, and a URI with a port (the key should keep the `:port`).